The info notice block cannot be built with the colors object the notice card already uses: its screen content expects a different theme type, so the call site does not line up. The notice should take the same colors value and render without a type mismatch.

Today the variant-3 constructor of ScreenContent, the notice block, declares its second parameter as NoticeTheme. The case 3 branch of the dispatch casts stateValue back to NoticeTheme before using it. The caller that builds this block passes c33Var, the same value it hands to UpdateNoticeKt.NoticeCard, which is probably a NoticeColors. That mismatch either stops the call from compiling or fails at the cast in case 3. Rather than converting colors into a theme at the call site, I type the parameter and the case 3 cast as NoticeColors. That way the value flows through unchanged, and the block and the card share one colors object.

The two spots have to change together. If only one does, the cast in case 3 will throw. The `state` field receives the value as-is, so it probably needs no change, but I should check its declared type. The caller also has to adapt its lambdas to ValueSupplier, which it can do with method references. A test should build the notice block with a colors value and render it, so it confirms that case 3 unpacks without a ClassCastException.